The logout view factory for the Azure activity cannot be used as a real Dagger provider. It implements the raw factory interface, takes no module and has no get(), so the logout screen cannot be injected. It should supply a typed LogoutPresenter.LogoutView from the activity module, like the other view factories.

Today ProvideLogoutBuilderFactory declares itself a raw dagger.internal.Factory. It only offers a static helper that wraps the module's value with Preconditions.checkNotNullFromProvides. There is no instance state and no get(), so nothing can hold it as a Provider of the logout view. The sign-in, sign-up and reset-password factories have the same gap, and the activity's presenter fields are wired to mismatched types, so this is one part of a wider fix to the component.

I'll type the factory as Factory<LogoutPresenter.LogoutView>, store the AzureActivityModule passed to the constructor, and have get() delegate to the existing static provideLogoutBuilder(module). Keeping the static method keeps the null-check in one place and lets the component keep calling it directly. I'll follow the same shape in the sibling factories rather than invent a different pattern. A test should check that get() returns the module's view and throws when the module provides null.